Checkout cannot open the confirmation screens or the login screen through the factory contracts it is given. The smart booking and booking confirmation experience contracts declare no members, so `createIntent` exists only on the concrete classes. Checkout should launch each confirmation flow, and guest login, through the injected interfaces alone, without depending on the implementations.

In `CheckoutScreen`, a confirmation effect is handled by switching on `CheckoutConfirmationIntentData`. Each branch calls `createIntent(context, data.intentData)` on the current factory. `ISmartBookingConfirmationIntentFactory` and `IBookingConfirmationExperienceIntentFactory` are empty marker interfaces, so those calls do not resolve against the interface type. I could cast to the concrete factories, but that defeats the point of injecting contracts. Instead I will declare `createIntent(Context, …IntentData): Intent` on each contract and mark the concrete implementations `override`. Their bodies stay as they are.

On the checkout side, each branch will read its variant's own property: `paymentConfirmationData`, `smartBookingConfirmationData` and `bookingConfirmationExperienceIntentData`. The sealed variants need to expose properties under those names. The guest login call becomes `createLoginIntent`, so the login factory contract needs that method. I should check that the payment confirmation contract really declares `createIntent` with the matching data type, and that every other implementer of these interfaces now overrides the new method.

A test should check that each effect variant produces an intent for the right activity, with the data under the extra key its activity reads back. The smart booking factory itself warns that a key renamed on only one side loses the data. It should also check that `ShowLogin` builds a GUEST login intent targeting `PAYMENT`.